When a user taps a push notification posted through `startNotification(title, intent)`, nothing happens: the notification is dismissed, but the screen described by the caller's intent never opens. Tapping should launch that intent, because that is the whole point of passing it in.

In `startNotification`, the code calls `PendingIntent.getActivity` with the caller's intent and `FLAG_UPDATE_CURRENT`, then drops the result. The `Notification` it builds is given lights and auto-cancel flags, plus later settings, but it never gets a content intent. So the system has nothing to fire when the user taps the notification. `FLAG_AUTO_CANCEL` still clears it, which makes it look like the tap worked even though no activity starts. The intent argument does nothing.

The fix is to keep the `PendingIntent` in a local variable and set it as `mNotify.contentIntent` before the notification is posted. I'm assigning the field directly rather than moving to a builder, because the method already fills in fields on a bare `Notification`, and I want to keep this change small. Request code 0 with `FLAG_UPDATE_CURRENT` means a later notification replaces the extras of an earlier pending one. That is existing behaviour and probably intended, but I should check it. A test should confirm that a posted notification's `contentIntent` is non-null and wraps the caller's intent.